Pinning or unpinning a post from the detail screen never takes effect. The top/untop action always reports failure, so the post's pinned state never changes. Users expect the action to reach the server and the screen to show the pinned state that results.

Right now the background work for the top action creates succ as false and returns it alongside the action constant without doing anything else. The completion handler therefore always sees success false for both SET_TOP_BLOG and the cancel case, and the state never flips. The existing comment admits as much. The fix is to send a real request: put the status id in a Bundle under "id", and build a RequestImpl against ID_PATH with "/operation/statuses/top" or "/operation/statuses/canceltop" depending on the action. It goes through the NetworkManager service's executeCached. Success means the JSON response has code 100000.

I wrap this in a catch on Throwable that stores the exception in error. succ stays false in that case, and the completion side still gets a non-null result. So a failed request looks like an unsuccessful action, not a null result. The comment in the handler that says work() always reports false goes away. The comment-blocking path, which also returned a constant false, needs the same kind of request. A test should check that a response with code 100000 sets success to true for both actions, that any other code gives false, and that a thrown error leaves success false.